The photo wall settings screen does not build against the Compose runtime the project now uses. The screen reaches into the composer through members that the current runtime no longer offers in that form: fields read directly, old method names, an old type for the composition-local scope, and a restart scope whose update lambda is assigned as a field. The other hand-written screens are being moved to the current runtime surface at the same time. The screen must compile again and keep its behaviour: skipping, node creation and reuse, key-hash updates and restart registration.

Right now SetPhotoWallScreen talks to the composer as if it were an object with open fields. It assigns the result of startRestartGroup straight to a ComposerImpl and calls skipping(). It compares the remembered coroutine scope against Composer.Companion.EMPTY and closes groups with endGroup(false). It reads compoundKeyHash, applier and inserting as fields, and gets the local scope as a CompositionContext from currentCompositionLocalScope(). At the end it takes a RecomposeScope from endRestartGroup and sets its updateScope field to the Restart lambda. The nested CountLabel lambda also calls skipping() on its own Composer.

All of these uses point at the same cause: the runtime surface this code was written against is gone. The Composer interface now hands back a Composer from startRestartGroup, so a cast to ComposerImpl is needed. State comes through getters: getSkipping, getCompoundKeyHash, getApplier, getInserting, getCurrentCompositionLocalMap. The local map is typed CompositionLocalMap, not CompositionContext. Replaceable groups are closed with endReplaceableGroup. endRestartGroup returns a ScopeUpdateScope, and the lambda is handed to it through its updateScope method instead of being assigned. The empty sentinel is reached through Composer.Companion.getEmpty(). I need to check that the way I write the local type for that sentinel actually compiles, because the plain call expression cannot serve as a type name.

I could wrap the composer in a small adapter that keeps the old field names. That would spread a shim across every screen and hide which runtime members each one really depends on. The report, visitor list and gift tile screens are being moved directly onto the runtime accessors in the same pass. Doing the same here keeps every screen on one vocabulary. So I swap each field read or old name for its accessor and leave the control flow exactly as it is. I also swap the CompositionContext import for CompositionLocalMap and add the ScopeUpdateScope import.

The conditions must not change while I do this. The skip check must still require viewModelDefault == 1, (flags & 0x5b) == 18 and a skipping composer. CountLabel must still skip only when (second & 0xb) == 2 and its composer reports skipping. The node is created only while inserting and reused otherwise. The key hash is written when inserting or when the remembered value differs from keyHash. The applier check still throws through AppUtils.throwInvalidApplier when the applier is not an Applier, and I should confirm that Applier resolves to the runtime interface in this file. The restart lambda is still registered only when endRestartGroup returns a non-null scope. It still carries the already-resolved view model, so a restart does not resolve the default again.

There is one detail I need to keep. The report screen ends its replaceable groups with the no-argument endReplaceableGroup(). Here, every former endGroup(false) becomes endReplaceableGroup(false), both around the remembered coroutine scope and after the drag and back-handler remembers. Before settling on the argument form I should check that it exists on the runtime version in use. I should also leave the unusual modifier and node-constructor names alone, because this task is only about the composer surface. Other screens not yet converted will need the same treatment.

A test should pin down behaviour, not names. On first composition the column node is created and the coroutine scope is remembered. On recomposition with unchanged inputs and a defaulted view model, the body is skipped. When the photo count changes, the label recomposes to the new "n/9" text. After an invalidation, the restart lambda runs with the same view model instance. Dragging a photo should still reorder the list and save the new order through the remembered scope.